Several screens build their own Volley request queue: the policy payment screen, policy details, social share, the login signup flow and the photo score screen. Each one spins up its own network and cache threads and has to be stopped in teardown, and the photo score screen makes a fresh queue on every call. We want all of these to use one request queue shared across the app. That avoids redundant thread pools and the per-screen lifecycle bookkeeping that is easy to get wrong.

In PolicyPaymentActivity I currently keep a requestQueue field. The payment call creates it lazily with Volley.newRequestQueue on DralalixLib.applicationConfig.getAppContext(), and onDestroy stops it and nulls it. Other screens repeat the same pattern. PolicyDetailsActivity, SocialShare and LoginMain each hold a lazily created queue and stop it on destroy. PhotoScoreActivity creates a queue per request and stops it from the response and error listeners. Every queue brings its own dispatcher threads, so navigating around multiplies them. DralalixAppApplication already exposes a shared getRequestQueue(), and other files already import it, so I will route all these call sites through DralalixAppApplication.getRequestQueue(). That is better than tidying the per-activity lifecycle further.

With the shared queue in use, every local stop() call has to go. Stopping the app-wide queue from one activity's onDestroy or from a listener would break in-flight requests for every other screen. That means deleting the fields, the onDestroy cleanup, the queue.stop() calls in PhotoScoreActivity, and the now-unused Volley imports, including in two files that only lose the import. In this activity onDestroy then just calls super.

One consequence is that a request still in flight when the activity is destroyed is no longer cut off by a queue stop. Its listener may probably still run against a finished activity, so whether dialogs or views are touched in the callbacks still needs a look. A test should confirm that repeated payment requests reuse the same queue instance and that destroying the activity leaves the shared queue running.